Several things in the mindmap screen misbehave. Dragging the map clears the node selection, so a tap on a node selected before the drag does not open its link. When one centering animation replaces another, the first one's listener hears about it more than once. Toggling bold on a first-level child that shows bold by default leaves it bold. Node style changes from the style panel are not stored on the server. Pressing a panel button again while its panel is still hiding leaves no usable panel. All of these should behave as a user expects, and the tests should cover them.

Start with selection after a drag. In WorkspaceManager, the branch that deselects every other controller runs whether or not the gesture was a drag. A shouldResetSelection flag already exists there, and I want that branch to depend on it too. That way a drag keeps the current selection. In the fragment test I can pin this inside dragPansPinchZoomsAndFlingScrolls. I tap "Linked" before the drag, then tap it again after the pan assertions. The next started activity should then have the action Intent.ACTION_VIEW, which shows the second tap was treated as a tap on an already-selected node.

The centering problem sits in Viewport.onAnimationCancel. It reports STATUS_CANCEL to mCurrentAnimationListener but leaves the field set. The end callback that follows a cancel probably reports to the same listener again. Clearing the field right after the cancel report is the smallest fix, because that end callback is left with no one to tell. A generation counter or a wrapped listener per animation would also work, but neither is needed here. For the test, I start one centering that records statuses into a list. I start a second one over it with a no-op listener, idle the main looper for a second, and expect the list to hold exactly STATUS_CANCEL. The second animation finishing must not leak into the first listener either. This depends on how centerOnPosition swaps listeners, so the test is what settles it.

Bold is subtler. Both ToolbarItemStyleBold and the style panel in ToolbarItemNodeStyle flip the value of isBoldFont. For a font still at its default, that is not what the node shows, because a first-level child renders bold. The fix is to use node.isFirstLevelChild() as the current value when isBoldDefault() is true, and to flip that. The existing style test asserted bold true after pressing bold, italic and underline on "Linked". Since "Linked" is a first-level child, the correct outcome is bold false, so both that assertion and the server check change to expect false. The same test waits for the server to see the icon and colour. ToolbarItemNodeStyle only re-rendered the font and never sent a delta, so I add a sendUpdateDelta built with M42DeltaFactory, still under the lock.

For the panel, ToolbarItemPanel can be asked to display while its hide animation is still running. My guess is that the hide's end callback fires later and detaches the placeholder that was just built, or leaves the content view stuck in the old one. I choose to cancel mHideAnimation at the start of display. The end callback then detaches the old placeholder before a new one exists. Checking placeholder identity inside the callback is the other option, but it spreads the state around.

Testing the panel needs real animation timing. I pause ShadowChoreographer so frames follow the clock and a hide actually lasts. Then I select "Linked" and click the colour item to show it, idling a second. I click again to hide, idle only 50 ms, and click a third time to show it mid-hide. After another second, firstChoice(NodeColorLayout.class) must still find a choice. Because this test pauses the choreographer, it needs its own method so the other tests are unaffected. The test file also needs imports for ShadowChoreographer, ArrayList and List.

Alongside these, ToolbarItemNodeEdit has two related fixes. isDirty is never reset, so I reset it on each load. setToolbarVisibility always sets the layout to VISIBLE and never applies the requested visibility, so I keep the layout visible during the fade and apply the requested visibility in withEndAction. Neither is exercised by the fragment test, but they belong with the same cleanup.